Several local variables across the UI widgets have meaningless names such as str1/str2, logo1, viewImageView2 and viewTextView2, which makes the code hard to read and maintain. These variables should be renamed to say what they hold, with no change in behavior.

In the phone number input filter, the filter rebuilds the text as it would look after the edit. It takes the part of dest before dstart, then source, then the part of dest from dend onward. The two pieces of dest are called str1 and str2, which tells a reader nothing, and the comment above them has to do the explaining. I'll rename them textBefore and textAfter so the concatenation reads on its own. The expressions stay the same, including the dest!! assertion and the empty-string fallbacks for an empty dest or for dend at the end.

This is part of a wider cleanup, so I'm applying the same idea elsewhere. logo1 becomes loadingAnimation, and viewImageView2 and viewTextView2 become viewPasswordImageView and viewPrefixView, matching their view IDs. Because these are local renames only, behavior does not change. Existing tests of the phone format filter should still pass unchanged, and no new test is needed beyond a compile check.